In the TvsStream response handler that reads the server's timestamp and builds the stream payload, the local variables have misleading or meaningless names. `send_time` actually holds the timestamp returned by the server, and `b1` says nothing about its contents. Rename them so the code reads clearly, with no change in behaviour.

In `onResponse`, the code parses the response, takes `result`, and reads the `"timestamp"` field into a local called `send_time`. That value is then stored as `"sec_time"` and passed to `getStringToken`. The name suggests a client-side send time, which is not what it holds. Next to it, `b1` holds the Base64 encoding of the token string, and the name tells the reader nothing. I want the names to describe the data, so I am renaming `send_time` to `timestamp`, matching the JSON key it comes from, and `b1` to `tokenBase64`.

This is only a rename. The payload keys `"sec_time"` and `"sec_token"`, the call order, the encoding and hashing steps, and the error path that posts to `mainHandler` and returns all stay exactly as they are. Both variables are local to this callback, so nothing outside it needs to change. I also need to check that no other local in this scope is already named `timestamp`. No new test is needed. Existing coverage of the payload sent for a given server timestamp should pass unchanged, and that is the thing a test should confirm.